The history tab has two faults. First, after seeking to a late point in a long day, querying a shorter day can still show or read the old position, which lies past the end of the new track. Second, reports that have no GPS fix, with status 0 or 1, are always dropped. Once the user turns on LAC/CID history, those cell-located points should be counted and played back too. I also want tests that pin both fixes, plus the dialogs for an empty day and for a disconnected server.

Today GpsRecord sets hasFix only when gpsStatus is "2" or "3", and only records with hasFix are shown. The ListActivity.enableLaccidHistory setting has no effect on which points count. Status "0" and "1" points are the cell-located ones. With that setting on, they should pass the same test, so I widen the hasFix condition. The field's comment must say so as well. I keep this check inside updateLocation rather than filtering in the fragment. That way validCount and the "n/m" title stay consistent with everything else that already trusts hasFix.

The second fault is in DetailHistoryFragment.display. It puts a new track on the maps, but historyIndex keeps whatever the seek bar last set. The Yandex balloons read the node at historyIndex, so a new, shorter track can be indexed past its end. Resetting historyIndex to 0 at the top of display is the simplest fix, since every newly loaded track should start playback at its first point anyway. Clamping the index instead would leave the user dropped into the middle of an unrelated day.

The tests need some care. trackNodesB is static, so a track from an earlier test survives into the next one, which a fresh process never would. I clear it in the @Before method. The wait for trackers on the map should also require that a ListActivity exists before main is taken from the host. Otherwise the static gmsMarkers from a previous test could satisfy the wait too early.

For coverage, I extend the existing seek test. After seeking to "3/3", it queries 2014-2-4 and expects "1/1", which pins the reset. A new test queries an empty day and expects the errHistoryEmpty message. It then stops the server, queries again and expects errServerDisconnected. The last test uses tracker row 1 on 2014-2-5, which first shows "1/1". It then turns on LAC/CID history through the menu's choice dialog, by checking the first item and pressing the positive button, and steps the host. After a re-query it expects "1/2". That proves the cell-located point now counts, and only while the setting is on. The menu item id is probably the one that opens this setting, though that is worth confirming.